The field names on the HTTP dispatcher and callback are vague. `client` does not say what kind of client it holds, and `attempts` does not make clear that it is the counter the retry logic increments before each enqueue. I want both fields renamed to say what they are, so the retry and dispatch paths read clearly to whoever maintains them next. Behaviour must stay exactly the same.

In both branches of the request method, the code builds an `HttpCallback` whose last-but-three argument is 5. It bumps `httpCallback.attempts` once, before the first enqueue, so that the initial send counts as attempt one. It then builds a request with a `noCache` cache control and enqueues it through `dispatcher.client`. The names hide intent. `client` is really the OkHttp client the dispatcher owns, and `attempts` is the counter the retry logic probably compares against that 5. I am renaming them to `httpClient` and `retryCount`. This is a pure rename: the increment stays before the enqueue, the comment about counting the first send stays true, and nothing about headers, body or cache control changes.

Since these are fields on `HttpDispatcher` and `HttpCallback`, the declarations and every other reader have to move with them. That probably includes the callback's own retry check and re-enqueue path, and any code that reads the dispatcher's client directly. I still need to search the project for every use. Adding aliases or accessors under the old names would only keep the ambiguity alive, so I am renaming outright. There is no new behaviour to test. The project must compile, and any existing test of retry counts should still pass. If I add a check, it should assert that a freshly enqueued callback reports a count of one.